The Dagger factories, including the one that builds the download SimpleCache from a Context and a DatabaseProvider, are typed against an interface named x4.c_2 whose meaning is unclear. These factories should instead implement and accept Dagger's own Provider type. Then they plug into the rest of the Dagger graph under a name readers recognize, and every factory uses the same contract.

Right now AppModule_ProvideDownloadCacheFactory implements c_2 and holds two c_2 fields, contextProvider and databaseProvider. Its private constructor and static create take c_2 as well. get() pulls a Context from the first provider and a DatabaseProvider from the second, casts them, and passes them to provideDownloadCache. The only thing c_2 contributes is get(). The same pattern repeats in the player-cache, database and account-DAO factories and in the view-model factories, so I'll switch them all to dagger.internal.Provider together rather than leaving a mix that callers would have to bridge. A wrapper or adapter around c_2 would keep the unclear name alive. Replacing the type outright is simpler.

The change is purely a type swap. The field names, the argument order, the casts and the body of get() stay as they are, and the @Override comment now names dagger.internal.Provider. Because both constructor parameters share one raw type, passing them in swapped order still compiles and only fails at the casts in get(). The class comment already warns about this, and nothing here changes it. Whatever calls create() for these factories still needs a look so it passes Provider instances. A test should build the factory with a Context provider and a DatabaseProvider provider in that order and check that get() returns a SimpleCache.